In the white-key keyboard mode, pressing the last key (F5) and dragging the mouse past the keyboard's right edge leaves that note sounding. Leaving the keys should stop the note, as it does elsewhere. A regression test should cover this.

In WhiteKeyKeyboardMode, decideNote passes the result of decideMouseButtonNote straight to getNote(). Past the right edge there is probably no key, so that result is null and the drag handling fails before it releases the held note. I will make decideNote return null when no key is found. getKeyWidth truncates because it uses integer division, so it needs a double division. getDiffMinNoteAndMaxNote should come from m_notes and not a hard-coded 17. WhiteAndBlackKeyKeyboardMode has the same off-by-one on its right edge. A column index equal to getNumberOfKey() must give null, and the note-range checks should use <= so that one past the last key counts as out of range.

The test extends keyboardModesDecideNotesAndVelocityFromThePoint, still in white-key mode. It presses at x=630, y=100, which the test expects to be F5 (77), and drags to x=700. Then it asserts through silentWithin that 77 falls silent within 5000. The mouse helper can throw, so the test method needs throws Exception.